In the booking test base, `tapItem` only works when the service's group in the price list is already expanded. Tests that start with that group collapsed cannot tap a service. Separately, `row` accepts only a `MyReservation` page, so an order row cannot be looked up in any other view that has the same list layout. Both helpers should work in these cases.

`tapItem` takes the `ExpandableListView` from `PriceListActivity`, computes the flat position of the packed child position, and performs an item click there. If the group is collapsed, that child has no flat position and the tap misses. The fix is to check `isGroupExpanded(group)` first. When it is collapsed, I perform an item click on the group's own flat position, which is the same gesture a user makes. I prefer that to calling `expandGroup`. If the group is already open, I skip the click, because clicking it would collapse it.

For `row`, I keep the `MyReservation` signature and have it delegate to a new overload that takes a `View`. That overload does the existing search of `R.id.list_view` for a `tv_order_id` whose text matches. Existing callers don't change. A test should tap a child in a collapsed group and check that it lands on the right service. It should also find a row through the `View` overload.